CategoryItemAdapter, like several other list adapters, looks up its row views and colours by raw integer resource IDs. These numbers carry no meaning to a reader, and they silently break or point at the wrong resource whenever the generated resource table changes. Each row's text view, title layout, check icon and checked/normal text colours should be resolved by their named resources, with the adapter behaving exactly as before.

In getView, CategoryItemAdapter inflates or reuses a row, then fetches a TextView, a RelativeLayout and an ImageView through ViewHolder.get using literal integers. It picks a text colour from two more literals, depending on item.isShow, and shows the icon with visibility 0 or hides it with 8. Those integers are generated resource values. They are not stable, so any change to the resources can shift them and make the lookups return the wrong view or colour, or a cast failure. I'll import dy.job.R and replace each literal with its symbolic name: R.id.tvCategory, R.id.rlTitle, R.id.ivCategory, R.color.category_item_text_checked and R.color.category_item_text_normal. Keeping the literals and only adding comments would not solve the fragility. I'm leaving the numeric visibility values alone to keep the change narrow.

The same pattern exists in AreaListAdapter, JobPositionAdapter, CityDistrictAdapter, RecruitBranchAdapter and others, so they get the same treatment. Each name has to be checked against the real layout and colour resources, because mapping a number to the wrong name would compile fine and misbehave quietly. A test should bind a row with isShow true and then with isShow false on the same recycled view. It should assert the text colour and the icon visibility each time, and that the text is item.name.